In Theme_Framger, the method that loads the "topic" list is called delete_order, but it deletes nothing. It only requests data, and the same misleading name appears in many other screens. Give it a name that says it fetches data, so readers aren't misled.

In Theme_Framger, delete_order builds a request map with action "topic" and p "1" and sends it. It runs from the Handler passed to initArrays and from setUserVisibleHint, the first time the fragment becomes visible after list is set. Nothing in it deletes anything. The name was probably copied from elsewhere and now hides what the method does. The same name is used for registration, feedback, paging lists, occupations and app recommendations in other classes. So the fix is to use one name across the project, sendRequest, rather than a screen-specific name in each class.

This is only a rename of a private method. Behaviour, parameters and the isFirstLoaded guard stay the same. Both call sites in this class need updating, along with any comments elsewhere that mention the old name. I should check that no other delete_order reference is left, so the build still compiles. There's nothing new to test beyond the topic list still loading on first view and after initArrays.